In the cloud/TF playback fragment, two things go wrong. First, after the player is paused and released, for example when the page is left and then returned to, pressing play calls resume on a player that no longer has a source, so nothing plays unless the seek bar happens to be at 0. Second, dragging the seek bar often jumps to the wrong place, and dragging from position 0 reuses a stale value. Pressing play after a release should load the recording again, and a drag should land where the thumb is released.

Today the play button decides between a fresh load and a resume only from binding.seekBarNormal.progress: 0 calls startPlayBack(), anything else calls videoPlayer.resume(). The release path, guarded by isAdded, calls videoPlayer.pause() and then videoPlayer.release(), but it leaves the seek bar progress as it is. So a released player with progress above 0 gets resume(), which has nothing to resume. I'll add a playerReleased flag. It is set right after release() and cleared after videoPlayer.start() inside startPlayBack. The play handler then loads fresh when progress is 0 or the player was released. I clear the flag only after start() so it stays true if startPlayBack never reaches the url/start branch. Checking only the flag would be too narrow, since the progress-0 check still covers the case where nothing has played yet.

The seek problem comes from onStartTrackingTouch. It computes the per-step duration as currentPosition / progress, which estimates the total length from where playback is now. That estimate drifts, and at progress 0 the Long division throws, the catch swallows it, and the old duration is kept. The total length is already known, so I'll use videoPlayer.duration / seekBar.max instead. This no longer divides by the live progress, and a drag started from 0 gets a real value. The try/catch stays in place, because duration can be 0 or unknown before the player is prepared. That case needs a look, since the result would then be 0 and a seek would go to the start. The inline comment should describe the new formula.

Tests should check three things. After release, play with nonzero progress reloads the source and does not call resume. Starting a drag at progress 0 yields duration/max. Releasing at the midpoint seeks to about half of the total length.